The product page's loader starts the COD/delivery check and the product-details fetch side by side and awaits both. The product view model has no awaitable way to run either request, so that concurrent load cannot be written against it. Both fetches need to be reachable from the view model as suspending calls that each give back one result. That lets the page load the two in parallel and handle each outcome separately.

The view model reaches pdpRepo and cleans up in onCleared. Its requests are callback or observable based, posting a DataCallback to an observable. loadPdpData now wants to call productViewModel.fetchCodEligibility and productViewModel.fetchPdpDetails inside async blocks. The repo is gaining suspending fetchProductEdd and fetchProductDetails, built on suspendCancellableCoroutine. So I add two thin suspend functions here that delegate to those. I do not wrap the observable paths again, which would duplicate the tagging and keep two sources of truth.

For the COD check, a null query returns null rather than failing, since there is nothing to check. For details, pDetailData is a Ref.ObjectRef. If its element is already a QueryProductDetails I use it. Otherwise I build one from the page's productCode and storeId. An empty product code returns null, and no request is made.

Tests should pin down a few cases. A null COD query returns null without calling the repo. A prebuilt details query is passed through unchanged. A fallback query carries productCode and storeId. An empty code skips the fetch. The loader's per-await error handling probably still needs a look, to see how it treats these null results.